The story display screen's layout now carries several controls that its view binding does not expose: a "show all products" button, delete and "go to" buttons, the author's profile picture with a text placeholder for when there is no image, a pro-seller label, a share icon and a loading overlay. Screen code can only reach them through manual view lookups, which is inconsistent with the rest of the screen and easy to get wrong. The binding should expose each of these views as a typed, non-null reference, and should fail clearly if the layout lacks one.

Today the story display binding holds a fixed set of views: the image, texts, header and footer containers, progress view, video player, overlay, hint text and so on. The constructor stores what it is given and checks nothing. Its own comment says the non-null guarantee only holds for instances built through `bind`. `bind` looks up each child by id and jumps out of the `missingId` block as soon as one lookup returns null. Only after every child has been found does it cast the root to `ConstraintLayout` and build the binding. The layout has gained controls the story screen needs to drive, and none of them can be reached through the binding.

The cause is simply that the binding has not kept pace with the layout. I want eight more public final fields. Five are plain text views: `showAllProductsBtn`, `deleteBtn`, `goToBtn`, `userIconTvPlaceholder` and `proSellerTv`, with the two image views `storyDisplayProfilePicture` and `shareIcon` typed as `ImageView`. The last is `loaderLayout` as a `FrameLayout`. I declare them with the narrowest type the screen needs. A button styled as text stays a `TextView`, so a `Button` in the layout would still cast cleanly. If a view turns out to be some unrelated type, the generic `findChildViewById` hands back a mistyped reference that throws on assignment, so the declared types have to match the layout.

I could mark these as nullable and skip them when absent, the way bindings handle views that exist only in some layout variants. I don't think that fits here. The screen logic will probably show, hide and wire these controls unconditionally, so optional fields would push null checks into every caller. Instead I follow the existing pattern: each new lookup sets `id`, finds the child, and breaks out of `missingId` on null. A layout without one of these ids then fails at bind time instead of surfacing as a null later. The new lookups go after the existing ones and before the root cast, so the cast still happens only when every child is present. The lookups reference `R.id` constants, so the file needs an import of the app's `R`, plus `FrameLayout` for the loader.

The constructor grows eight trailing parameters, each assigned to its matching field. The existing parameters keep their order, so the current call inside `bind` only needs the new views appended. Any other code that calls this constructor directly will no longer compile and still needs a look. The comment about the constructor checking nothing stays true and still matters, because direct construction bypasses the lookups.

The main edge case is stricter binding. Any layout variant, for example a landscape or tablet resource, that lacks one of these ids will now fail in `bind` where it used to succeed, so I need to confirm every variant of the layout defines all eight. Lookup order decides which missing id gets reported first, but nothing else. The fragment code that consumes these fields, along with its listeners and visibility handling, probably changes alongside this and needs checking against the new names.

A test should inflate the real layout and bind it. It should assert that all eight new fields are non-null and that each is the view found under its id, with the loader being a `FrameLayout` and the profile picture and share icon being image views. A second test should bind a view tree missing one of the new ids and confirm binding fails instead of returning a half-populated object. The previously exposed fields should still resolve as before.